The MSF home screen no longer lines up with the app's current wiring. It pulls FragmentTransaction from the wrong package. It builds its home component with a navigation listener where the component's module belongs. It reads the default user id through a session path that other screens have stopped using. The screen should build, inject its view model, and default to the same signed-in user as the rest of the app.

Right now MSFHomeMainActivity imports FragmentTransaction from com.fenvora rather than androidx.fragment.app, where fragment transactions actually live. It also passes new HomeNavigationListener(this) to MSFHomeComponent.builder().setModule(...). A navigation listener is not the component's module, so injection of viewModel is probably broken, and the code after it depends on that field. The default userId comes from getComponent().getSessionDao().getUserId(). The offline check-in and clock-in fragments, and the new offline components, now read the user id from getAppDatabase().provideApiService().getUserId(). I want this screen to use that same source, so the home screen and those screens agree on who the session user is.

I'll use the androidx import, build the component with MSFHomeModule(this), and switch userId to the shared accessor. I'll leave the "id" extras logic alone, so it can still override the default. I should check that MSFHomeModule accepts the activity and satisfies whatever the component injects. I should also check that nothing else here still needs HomeNavigationListener. A test should confirm that viewModel is non-null after injection and before its first use. It should also confirm that userId defaults to the provideApiService user when no "id" extra is present, and takes the extra when one is.